The code-generation nodes (PipelineOutput, StopNode, ConvToXML, ValidateOrStop and others) refer to fragment stages and edge stages by bare integers such as 0, 3, 4, 5 and 6–9 in setFragment and createDependency calls. The meaning of each number is not clear from the code, which makes the ordering rules hard to read and easy to break. The calls should use named stage indices, and the generated output must stay exactly the same.

In PipelineOutput, the constructor puts a DummyFragment into slot 5. createFragments puts CopyToResult into slot 3 and Declare into slot 0, in both the outer class and the nested variant that binds "BindOutputObject". The dependency setup makes 3 wait on 0. When the source edge does not push data, it also makes 3 wait on the edge's stage 7. A comment there even has to explain "CopyToResult (3) needs the result declared by Declare (0)". The same numbers appear in StopNode, ConvToXML and ValidateOrStop. Readers have to work out from context that 0 is declare, 3 is start, 4 is finish and 5 is cleanup. For edges, 6 closes the source, 7 closes the result, 8 creates the source and 9 creates the result.

I will use the names DECLARE_IDX, START_IDX, FINISH_IDX, CLEANUP_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX. These constants probably belong in a shared base such as NodeGen or CodeGen so that every node and edge class uses one definition. I still need to confirm where they are declared and that each value equals the number it replaces. This is a pure rename. The pushesDataToSinkNode condition stays as it is, and so do the DummyFragment placeholders. The existing code-generation tests are the check here: the emitted code and the fragment ordering must be byte-identical before and after.